Several Robolectric tests repeat the same long cast-and-lookup to find which fragment the main screen shows in a container. The copies make assertions hard to read and easy to get slightly wrong. One shared, readable way to ask this question is wanted across the tests.

In the Dropbox test, checking that the list under the player is a DropboxMenuVideoFragment means casting mDevice.top() to MainActivity, getting its support fragment manager and calling findFragmentById on player_list_container. StorageTest and SettingsTest spell out the same chain. NavigationTest's shownFragment does it too, but first checks that the top activity is a MainActivity. I am adding one helper on AppTest that takes a container id, does that instanceof check, and returns the fragment or null. The other tests already extend AppTest, so a base-class method fits better than a private copy in each test class.

Here the result changes in one way. The blind cast throws if the top activity is not a MainActivity, while the helper returns null, and instanceof on null is false, so the assertion still fails. NavigationTest needs its own null guard before calling getClass. A missing fragment inside MainActivity already came back as null before this. The assertion's meaning does not change, and the test should still pass once the Dropbox video is playing.